The SVG path parser mismeasures some step outlines. After a relative move, closing the outline returns to the wrong point. A number written with a leading decimal point such as .5 is not read. A lowercase t is measured from the origin instead of the pen. Steps should come out the right size and place.

The box helper reports the bounds a path covers, so these faults show up as wrong boxes. My guess is that m moves the pen but leaves the outline's start where the earlier M put it, or takes it from the raw operands, so a later z jumps to the wrong place. The number scanner probably expects a digit or sign first, so it rejects .5. Since T is drawn as a plain line, its lowercase form probably skips adding the pen position.

The fix belongs in the parser: set the outline start from the pen after any move, absolute or relative; let a number begin with '.'; and treat t as relative like the other lowercase commands. The tests should use points that tell the faults apart. In "M10 10 L30 10 m0 10 h10 z h-5", z must return to (30, 20) so the final h-5 stays inside 10..40. In "L10 10 .5 20", the implicit repeated L must reach y 20. In "M10 10 t20 20", the line must end at (30, 30), not (20, 20).